The widgets in the UI layer still call the platform adapter through its old method names: createPaint/createStyle, getScreenMetrics, loadBitmap and getString. The adapter's API is being renamed, and the widgets have to follow it so the project still builds and keeps one consistent set of names. Drawing, sizing and icon loading should behave exactly as they do today.

DropDown makes its border and fill paints with Platform.adapter.createPaint(), including when a new fill colour is set. In setSize it reads Platform.adapter.getScreenMetrics() to turn the width into inches and decide whether `narrow` applies. It gets its icon from Platform.adapter.loadBitmap(label, iconSize, iconSize). The adapter now spells these getGraphics(), getScreenInfo() and loadImage(). The return types the widget relies on stay the same: a paint object with setBackColor and setFillMode, and a ScreenMetrics. So each call can switch to the new name and nothing else in the widget needs to change. I'm not adding compatibility aliases on the adapter, because two names for the same thing would make the API inconsistent. Older create/get style methods like createStyle in ChoiceList should land on getGraphics too.

The same rename has to go through every caller, or the build breaks. That includes DropdownPanel (which also moves getString to getStringById), PopupMenu, the base Widget's background paint and image loading, and ChoiceList's paints, tick images and cached bitmaps. Other adapter callers in the project probably need a look as well. getGraphics() replaces a factory that presumably built a fresh object on each call. I still need to confirm it returns a separate instance each time and not a shared one, because DropDown gives its border and fill paints different colours and fill modes. A test should check that those two paints stay independent, that `narrow` still flips around 0.7 inches, and that the icon reloads only when the height changes.